The in-app web view has two problems. First, after every page finishes loading, it injects a script carrying our request headers, even when the user has navigated to a site other than the one the screen was opened for. That data should only go to pages on the same host as the screen's starting URL. Second, picking or taking a photo for a web upload form can leave the page stuck waiting. This happens when saving the image fails or the user cancels. Every file-chooser request should get exactly one answer, and a later pick must not reuse a callback that was already answered.

In the page-finished handler, the injection block runs whenever injectJS is non-empty. It builds joinStr from the headers and evaluates it on whatever URL just loaded. The screen keeps its own starting address in the url field, so I can compare Uri.parse(url).getHost() with the host of CommonWebViewActivity.this.url using TextUtils.equals and skip injection when they differ. A full-URL comparison would be too strict, because normal same-site navigation changes paths and queries. Some edge cases need care. TextUtils.equals treats two null hosts as equal, so two URIs without a host would still match. Uri.parse on a null field would throw, so I still need to confirm that the url field is always set before pages load.

In onActivityResult, the success path does all its work inside a runnable given to MainThreadHelper.runOnBackground. That includes calling mUploadMsg or mUploadMsg5Plus. So WebView callbacks probably fire off the main thread. Everything sits inside one try with an empty catch. If insertImage returns null, Uri.parse(null) throws, the catch swallows the exception, and no callback is answered. The chooser then never closes. I'll keep only the decode and save steps in the try, collecting the result into a local picked. Then I'll copy it into a final resultUri and deliver it inside runOnUiThread. I'll also guard against a null imgUri so it becomes a null result rather than an exception.

On the null-result path, both callbacks receive null but the fields stay set. The cancel branch has the same problem after its onReceiveValue(null) calls. A stale callback left in a field would be answered a second time on the next pick, so both places need to clear mUploadMsg and mUploadMsg5Plus. The success branches already clear the field they use. The fragment variant has the same structure, so it needs the same fix: answer outside the try, null-check the inserted path, and clear both fields on the null and cancel paths. It already posts via MainThreadHelper.post, so no thread hop is added there.

Tests should cover several cases. Injection should happen for a same-host page and be skipped for a different host. When insertImage returns null, the pending callback should get exactly one null, with both fields cleared afterwards. On success, the Uri should be delivered on the main thread. Cancelling should clear both fields, so a second pick does not reach the old callback.